The mini calculator still reports its analytics through the old generic StatisticsUtils2 methods: recordLaunch, recordEvaluate, recordButtonClick, recordContinueMain and recordUsageTime. Other screens, such as ExchangeRateActivity and CalculatorFragment, now call report-style methods that each name a specific event. Because of this split, mini-calculator events probably cannot be told apart from main-calculator events in the data. The mini window's launch, its equals actions, its hand-off to the main calculator and its usage time should each be reported as their own mini-specific events, in line with the rest of the app.

MiniActivity sends five kinds of statistics through generic StatisticsUtils2 calls: recordLaunch in onCreate, recordEvaluate when an evaluable expression produces a non-empty result, recordButtonClick on the eq button, recordContinueMain when handing off to Calculator, and recordUsageTime with minutes formatted to two decimals. Elsewhere the project is moving to report-prefixed methods whose names identify the event. CalculatorFragment and ExchangeRateActivity are switching from StatisticsUtils to StatisticsUtils2 report calls, and Calculator already uses reportZoomTranslationSetting and is switching to reportBreenoSetting. The generic record names in MiniActivity probably feed events that do not say they came from the mini window, and they break the naming pattern.

The change is only a rename at each call site. I keep every argument and every trigger condition the same. The launch still passes 1, and so does the hand-off. The equals button still passes view.id. The usage time keeps the same String.format of (now − startTime)/60000f, and startTime is still reset to 0 afterward so that onStop and the fold handler do not report the same span twice. The eq button and the evaluate path stay separate events: reportMiniEqualsButton fires on the key press, and reportEqualsMiniClick fires only when the result text is not empty. I name them distinctly rather than merging them into one, so the gap between presses and actual results can still be seen. I could have added a single parameterised report method with a mini flag, but Calculator and ExchangeRateActivity use one named method per event, so I follow that.

These methods need to exist in StatisticsUtils2, and I still need to check whether the old record methods have any other callers before removing them. A test should check that each mini-activity trigger calls the matching report method with the same arguments as before, and that usage time is reported only once per span.